The At-Takatsur mark dialog listener no longer builds. It still imports the bookmark helper from its old package, but that helper now lives under `Stores`. It also reads preference and label fields from `SurActivity` under names the activity no longer uses; it now calls them `shared` and `shar`. Until this is fixed, the "mark as last read" action for this surah cannot ship. The wanted outcome is that the listener builds against the current helper and activity, and that it saves exactly what it saves today, under the same "qs" key.

Today `MarkSurClickListener` handles the save button of the last-read dialog. It looks for the suffixes "01" to "08" in `action.markedVerse`, in that order, and the first match wins. On a match it opens an editor on the activity's preferences and calls `BookmarkStore.saveJoined` with the surah label, the suffix, the editor and the key "qs". If no suffix matches, it calls `BookmarkStore.putString` to store "QS At-Takatsur" under "qs". The class imports `BookmarkStore` from `app.prefs`, and it reads `action.prefs` and `action.surahLabel`.

The problem is that these names no longer line up with the code around them. The helper is now under `Stores`, and the sibling listeners I am touching import it from there. On `SurActivity`, the preferences object and the label prefix are probably the fields `shared` and `shar`. Nothing in the listener's logic is broken; only its references are out of date.

I could rename the fields on `SurActivity` back to `prefs` and `surahLabel`. That would touch every other place that reads them, and it goes against how this group of activities is already set up. The sibling activities do not share one naming scheme: the Syams listener reads `sharedPreferences` and `surahLabel`, while the Nas and Zah ones read `prefs` together with `qsPrefix` or `whichQS`. So the least disruptive fix is to point this listener at whatever `SurActivity` actually exposes. I will also switch the import to `Stores.BookmarkStore`, the same as in the other listeners.

The behaviour must stay exactly as it is. The `else if` chain keeps the same order, so a label that happens to contain an earlier suffix still wins first. The range stays "01" to "08", matching what the comment says `SurBookmarkLongClickListener` produces. The fallback title stays "QS At-Takatsur" with no trailing space, as the comment notes. I am not changing the toast text, the dialog dismissal or the reset of the marked state. Beyond this file, I still need to confirm that `SurActivity` really declares `shared` and `shar` as reachable fields, and that the types are unchanged: `shared` should be a `SharedPreferences` and `shar` a string. I should also check that nothing else still imports `app.prefs.BookmarkStore`.

A test should pin down two things. First, when `markedVerse` contains one of "01" to "08", "qs" ends up holding whatever `saveJoined` stores for the `shar` prefix and that suffix. Second, when `markedVerse` contains none of them, "qs" holds exactly "QS At-Takatsur". A case where two suffixes appear would also confirm that the lower one wins.